Several Robolectric test classes for the login-related screens each keep their own copy of the same helpers. One runs the main looper until a condition holds. The other opens the login screen the way the app's welcome flow does, by setting the "setting" preference "type" to "login". The forgot-password test, the register test and the WXEntryActivity test carry near-identical loops and setup lines, and some classes borrow the loop from an unrelated settings test. I want one shared place for these helpers, used by all the screen tests. That keeps timing and setup consistent and saves each new test from copying them again.

Right now ForgetPasswordTest has a package-private static `until(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps the real thread for 20 ms. RegisterTest has a byte-for-byte copy of it. WXEntryActivityTest inlines the same loop in `nextStarted` and calls `SettingTest.until` elsewhere, so the login test depends on a settings test just to get a polling loop. Opening the login screen is duplicated as well. Each test writes "type"="login" into the "setting" preferences and then builds WXEntryActivity with `Robolectric.buildActivity(...).setup()`. WXEntryActivityTest wraps that in `openLogin()`, and the other two repeat it inline.

Both the looper loop and the real sleep are needed. The app does its network calls on its own threads, so the test has to give those threads wall-clock time while also draining posted main-looper work. Any shared helper has to keep that pairing and the 100-iteration bound. Changing the timing in one place would quietly make some tests flakier than others.

The natural home is `Session`. Every one of these tests already calls `Session.backend()` or `Session.login(...)`, so putting `idleUntil` and `openLoginScreen` there adds no new dependency. I'm choosing that over promoting one test class's static, which is exactly how WXEntryActivityTest ended up coupled to SettingTest. `Session`'s javadoc should say it now also holds the helpers the screen tests share. Since I'm editing it anyway, I'll also move in the backend fixtures other screen tests probably repeat: `befriend` and `userAt`, which posts a point at "Street of" plus the nickname.

In ForgetPasswordTest I'll statically import `idleUntil`, replace all three `until` calls, and swap the preference-plus-build lines for `Session.openLoginScreen()`. After that the `Looper`, `Duration` and `BooleanSupplier` imports have no users and should go. `RuntimeEnvironment` stays, because `askCode` still uses it to clear the token through SharedPreferencesUtils. RegisterTest gets the same treatment, and its `RuntimeEnvironment` import becomes unused there. In WXEntryActivityTest, `nextStarted` keeps its signature but delegates to `Session.idleUntil`. `openLogin` is deleted and its callers use `Session.openLoginScreen()`. Its imports of `Looper`, `Robolectric`, `Duration` and `SettingTest` drop. SettingTest probably still defines its own `until` and may want the same cleanup, which I'll check.

On edge cases, `idleUntil` must keep the current behaviour of returning quietly when the bound runs out. The tests then fail on their own assertions rather than inside the helper, so the failure messages stay the same. The register test's condition `progress == null || !progress.isShowing()` has to keep short-circuiting when no dialog appears. No new tests are needed. The existing forgot-password, register and login tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.